The app's web pages, such as the Apple sign-up page, have no way to get the site's cookies. The tutor web view already keeps them in preferences. Those pages need access to the stored cookie string so they can reuse the user's session on the site instead of starting without it.

Preferences has typed getters for most stored values, such as the WOTD flag and the assessments timestamp. It has nothing for cookies. The tutor web view probably writes them as a single "name=value; ..." string under the key "com.telnezo.jp.myteacher.cookies". The Apple sign-up page needs that same string. I want it read from the existing key rather than stored a second time under a new key. A second copy could drift from the one the tutor view already maintains. So I will add a COOKIES_FIELD constant with that exact key and a getCookie() that uses the shared get helper, defaulting to an empty string with the same trailing false flag as the neighbouring getters.

When nothing is stored, the getter should return "" and not null, so callers can pass the value straight to a page. The new sign-up page code and Language.authBaseUrl, which falls back to baseUrl, make up the other half of the work. The tutor view's writer still needs a check that it really uses this key. A test should confirm that a value written under that key comes back unchanged and that an empty store yields "".